The workshop release form crashes in three everyday situations. When the fragment's view is recreated, for example after coming back from the back stack, the screen crashes during setup. Submitting with a numeric field that holds text that is not a number, such as a lone ".", throws and takes the app down instead of telling the user. Adding a photo does not update the photo grid correctly, because the list grows without the grid being told. The form should survive view recreation, reject malformed numbers with a short prompt asking for a number (and send nothing), and show newly added photos.

Right now onViewCreated calls EventBus.getDefault().register(this) every time it runs, and the matching unregister is in onDestroy. A fragment can lose and rebuild its view without being destroyed, so on the second onViewCreated the fragment is still registered. EventBus rejects registering the same subscriber twice by throwing, so the rebuilt view crashes. The submit path is also fragile. It calls Double.parseDouble and Integer.parseInt on rentPrice, sellPrice, floor_height, kva and area whenever they are non-empty. Input such as "." is not empty but is not a number either, so a NumberFormatException escapes. In the photo picker result, the new photoEntity is inserted at mineTermEntities.size() - 1, just before the trailing placeholder, but the adapter only gets notifyItemChanged. That tells it an existing row changed when the count actually grew by one.

For registration I check isRegistered before registering. This keeps the existing pairing with onDestroy. I could move the unregister to onDestroyView instead, but that changes when the fragment receives events, probably including sticky ones. That change is wider than the bug. The same guard probably belongs in the other fragments that register in onViewCreated or onCreateView and unregister in onDestroy: the office-building release fragment, the manage-objects fragment and the home fragment. Each should get the same one-line treatment so they behave alike.

For the numbers I wrap the block of numeric setters in one try that catches NumberFormatException, shows ToastUtil.showShortToast("请正确填写数字") and returns before the title, images and description are set and before anything is sent. I could validate each field separately with its own message, but one prompt is enough to get the user to fix the input, and one catch keeps the method readable. The unit, tag and address setters sit inside the block too. They cannot throw this exception, so including them only keeps the block contiguous. The office-building form parses the same prices, height and area, with the property fee in place of kva, and gets the same protection.

One edge case: an exception partway through leaves the fields before it already set on releaseWorkshopForm. If that form object outlives the call, it holds partial values. The next successful submit goes through the same setters and overwrites them, so stale values should not be sent, though it is worth a glance at where the form lives. Empty fields still become null as before. An empty tag field still becomes a one-element array holding an empty string, which I am not changing here.

For photos, the correct signal is notifyItemInserted at mineTermEntities.size() - 2. After the insert, that is exactly the index where the new photo landed, with the placeholder after it. The follow-up check for size == photoSize + 1, which deals with the placeholder once the limit is reached, stays where it is. It still needs a look to confirm that its own adapter notification matches what it does to the list.

Tests should cover three things. The first is navigating away and back, or otherwise recreating the view, with no crash and events still delivered once. The second is submitting with "." in area or a price: the toast appears and no request goes out, while a valid number still submits. The third is adding photos one at a time: each appears before the add tile and the tile remains until the limit is reached.